Every time the district database helper is constructed, it copies the bundled asset database over the on-device file. Anything the app saved earlier, such as offline records, is wiped on each start. The bundled copy should only be put in place when no database file exists yet, so earlier rows survive. Separately, looking up a record by id never reports whether a row was found, because KayitVarMi always stays false. Callers need it to be true when a matching row exists.

Right now the DbNumIlce constructor works out outFileName, either from a path branch I don't need to touch or from the fixed /data/data/<package>/databases/belsoftabys.db path. It then opens a FileOutputStream on that name and copies the asset stream into it. Nothing checks whether the file already exists, so every construction truncates and rewrites the database. That is why rows written earlier disappear. The fix is a guard after outFileName is resolved: if a File at that path already exists, close the asset input stream checkDb and return before the output stream is opened. Closing checkDb matters, because returning early would otherwise leak the asset stream. I'm not comparing versions or sizes. The helper is fixed at version 1, and the stated need is only to keep existing data. An edge case is a partially written file from an interrupted first copy. That file would now be kept, so this probably needs a look later, but it is outside this change. The constructor Javadoc should now say the copy happens only when the file is missing.

In OkuId, the cursor is moved to the first row when getCount() is above zero, but KayitVarMi is never set. I'll set it to true right there, next to where the fields are read, and update the Javadoc to match. When there is no match, the object keeps its defaults, with KayitVarMi false.

Tests should check that constructing the helper twice keeps a row inserted in between, and that OkuId reports true for an existing id and false for a missing one.